Setting a custom wallpaper from the gallery in the wallpaper settings screen is broken. On Android 4.4 and later, after the user picks an image, the path is found but no bitmap is ever loaded from it, so saving the wallpaper has nothing to write. On newer Android releases, saving also fails outright because the wallpaper files are opened with world-readable or world-writable modes, which the platform no longer accepts. Picking and saving a wallpaper should work on every supported Android version.

In the result handler, an image picked on SDK 19 and above goes through getPathByUri to set path, and nothing else happens. The older branch uses a cursor query instead. Later, when size is 0, the save code calls cropWallpaper.compress into controller_wallpaper.png. On the 19+ branch cropWallpaper is never assigned, so it is null there or left over from an earlier pick. The fix is to decode the bitmap from path right after it is resolved. I'd use decodeScaledBitmap so a full-size camera photo is not loaded at full resolution. I still need to check how it behaves when path is null or the file can't be decoded. The save step should fail cleanly rather than compress a null bitmap.

The second problem is the file modes. The copy helper opens its destination with MODE_WORLD_READABLE. The main save opens controller_wallpaper.png the same way, and the temp file with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Recent Android versions throw when openFileOutput gets these modes, so each call needs MODE_PRIVATE. Before making that switch I should check whether any other process reads these files directly. Readers inside the app, for example through getFileStreamPath or Launcher.getWallpaperBitmap, are probably unaffected.

For testing, I'd pick a gallery image on an API 19+ device and confirm controller_wallpaper.png is written and shown, both when size is 0 and on the temp-file branch. I'd then repeat it on a current Android release to confirm no exception is thrown.